In the item-of-sale data class, the insert, update and delete methods (inserirIven, alterarIven, excluiIven) name their parameter `grupo`. That name was probably carried over from a group table. It tells a reader nothing about what is passed in, which is a sale item. The same copy-paste naming shows up in the quote-item, quote and sale classes, where the parameter is `grupo` or `compras`. Readers keep second-guessing which entity each method handles. I want each parameter named for the record it actually carries. The SQL, the bindings and the method signatures seen by callers must behave exactly as they do now.

Today the three write methods of itensvendasGS each take a single itensvendasGS argument called `grupo`. inserirIven binds nine values into an insert on itensvendas, with the caller-supplied key from getChave first. alterarIven updates qtd, vlrunit, vlrtot, auditoria and descricao, matching on iditensvendas, vendas_idvendas and filiais_idfiliais. excluiIven deletes by that same three-part key and reports whether a row went away. Nothing is wrong with the logic. The problem is only that the parameter name points at a different entity, and the comments nearby talk about items, sales and branches.

The cause looks like a template copied from another table's class and never renamed. The sibling classes show the same thing. itensorcavendaGS uses `grupo`, while orcavendasGS and vendasGS use `compras`. I'll rename each to the lowercase table name the class maps: `itensvendas` here, and `itensorcavenda`, `orcavendas` and `vendas` in the others. That keeps a single convention across the data classes.

I considered smaller options, such as a generic `item` or `obj`, or a doc comment explaining the odd name. A doc comment leaves the misleading identifier in every line of the method bodies. A generic name gives up the chance to match the table name that is already in each SQL string. Renaming inside the method is purely local in Java, because parameter names are not part of the signature. Call sites don't change, and nothing reflective depends on the name.

I need to be careful during the rename. Every `grupo.` reference inside each method body has to become the new name. If one is missed, compilation fails, unless some field or variable called `grupo` happens to be in scope, which I should check. The placeholder indexes and the getter paired with each index must stay exactly as they are. In alterarIven, descricao stays at position 5 and the key triple stays at 6–8. In excluiIven, the three key bindings stay at 1–3. No getter should be swapped while editing.

Alongside this, orcavendasGS and vendasGS each declare a `stmt` field of type java.sql.Statement, together with its import. If nothing in those classes still uses it, removing both is a natural cleanup in the same pass. I'll confirm there are no remaining references before deleting. itensvendasGS may have similar leftovers, and that still needs a look.

There is no behaviour to test beyond what already holds. The project should compile cleanly. A round trip should still work: insert an item with a known key, sale and branch, then update its quantity and description and see true returned. Deleting it should return true, and deleting again with a wrong branch id should return false. That pins down that the bindings did not shift during the rename.